Several settings dialogs set text colours with raw hex literals such as 0xFFFFFFFF, and the ruler colour picker passes -16777216 for black. These magic numbers make it hard to see at a glance what colour is meant. Readers should be able to see which colour is used without decoding ARGB values. Every dialog should keep exactly the colours it shows today.

In PropertiesDialog, three places set white text with the literal 0xFFFFFFFF: the preset name EditText, the auto-exposure CheckBox in addAutoExposure, and the TextView built in addText. The same literal appears in the addSwitch checkbox in FlipMirrorDialog and in the radio buttons in ImageSizeDialog. In RulerItemSettingsDialog, showColorPicker passes -16777216 as the last argument to ColorPickerDialog.newInstance. Nothing is broken here. The only problem is readability: a reader has to decode an ARGB int to learn that it means opaque white or opaque black. Color.WHITE is 0xFFFFFFFF and Color.BLACK is -16777216 (0xFF000000), so swapping in the android.graphics.Color constants keeps the values and makes the intent obvious.

I considered moving these colours into colour resources and loading them with ContextCompat.getColor, since that class is already imported. That is a bigger change and needs new resource entries, so I'm keeping it to the framework constants. Each file needs an import of android.graphics.Color. I'm leaving the int array of swatch colours in showColorPicker alone. Those values are a palette, not single named colours, and half have no Color constant. Because the values are identical, no behaviour test is needed. A compile plus a quick visual check that the dialogs still look the same is enough.